In DeviceProviderFactory, the push-token dependency has a name that hides what it is. The field and constructor parameter holding a Provider<PushTokenStore> are called settingsProvider. The resolved PushTokenStore passed to provideDevice is also called settingsProvider, even though it is a plain value and not a provider. Anyone reading or calling the factory would expect a settings object. CountryProviderFactory has the same mismatch with its appProvider name.

The names should match the PushTokenStore type throughout, so that code reviews and call sites are clearer. Behaviour must stay exactly the same.

The factory keeps four providers plus the module, and get() resolves each one on every call and passes the results to the static provideDevice. That method hands them to module.createDeviceInfoProvider and wraps the result in Preconditions.checkNotNullFromProvides. The push-token provider is typed Provider<PushTokenStore> but named settingsProvider. In provideDevice the same name is reused for a resolved PushTokenStore value, so the word "Provider" is wrong there twice over. Nothing is cached, so the name is the only thing misleading a reader. The logic itself is correct.

I'm naming the field and the parameters of the constructor and create() pushTokenStoreProvider, because they really are providers. The parameter of provideDevice becomes pushTokenStore, because it holds the resolved value. I could also have fixed the other odd names, such as networkProvider for an ApiProvider value, or the deviceIdProvider value. I'm leaving those alone. ApiProvider and DeviceIdProvider are themselves type names ending in "Provider", so those names are at least defensible, and widening the rename would make the change harder to review. CountryProviderFactory gets the same treatment for its appProvider field and parameters, so both factories use one name for this dependency.

Java parameter names are not part of the method signature. Callers of create() and provideDevice therefore need no change: the argument order and types stay identical, and the value still reaches createDeviceInfoProvider in the same position. I still need to check two things. First, whether any reflection or generated code refers to these names. Second, whether other factories that take a PushTokenStore use yet another name and should be aligned too. Argument order is the one real risk with a mechanical rename. I must make sure get(), create() and provideDevice still pass the token store second after context, and do not swap it with deviceIdProvider.

Because no behaviour changes, no new test is strictly needed. A useful check is a small test that builds the factory with distinct mocked providers and calls get(). It should verify that createDeviceInfoProvider receives the exact context, token store, device id provider and API provider instances in that order. It should also verify that each call asks the module again. A matching test for CountryProviderFactory and createIntercomService would catch any accidental reordering.